The mall item binding calls data binding and lifecycle APIs through short, unclear names: a one-letter static for mapping bindings, one-letter instance calls for root tagging and rebind requests, a type called `w` for the observed strings, and `f_2.a` for setting text. Its click handler import and callback method also don't match the project's generated callback package. The class should be written against the real, readable androidx names and the shared click callback, like the other binding classes. Binding behaviour must stay exactly the same, so the class is maintainable and builds consistently with the rest.

Right now `MallItemBinding` maps its views with `ViewDataBinding.a(bindingComponent, view, 12, sIncludes, sViewsWithIds)`. It tags the root with a bare `a(view)` and requests a rebind with `g()` or `super.g()` from `invalidateAll`, `setShopItem` and `setShopListener`. It treats its three observed strings as `w<String>`, registers each with `a(slot, live)`, reads it with `.a()`, and pushes text through `f_2.a(textView, value)`. It implements `ClickHandler.ClickListener` from `com.pelridor.erban.callback.listener` with an `onClick(int, View)` method. None of these names say what they do. A reader has to infer from the surrounding comments that `a(0, iconLive)` registers a LiveData observer, or that `.a()` reads its current value.

The fix is to name what each call actually is. The mapping call becomes `ViewDataBinding.mapBindings`, the root tag becomes `setRootTag`, and the rebind request becomes `requestRebind`. The `w` type becomes `androidx.lifecycle.MutableLiveData`, with `updateLiveDataRegistration` to register each observer and `getValue` to read it. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For clicks I switch to `com.pelridor.erban.generated.callback.ClickHandler`, which the other bindings in this set already import. Its listener method is probably `_internalCallbackOnClick(int, View)`, but that still needs a check against the class itself. The `onChangeLive*` casts in `onFieldChange` switch to `MutableLiveData` as well.

I could wrap the old names in small private helpers inside this class. That would keep the unclear calls alive, though, and leave this binding out of step with `MemberVipBinding` and the new dialog bindings, which use the androidx names directly. Using the library API directly is the only way everything reads the same.

The point is that nothing observable changes. The constructor still passes 12 as the bindings array size, and `invalidateAll` still sets `mDirtyFlags` to 32 so the first pass is a full rebind. Local field slots 0, 1 and 2 still route to the same handlers, which set bits 1, 2 and 4. The masks 41, 42 and 44 in `executeBindings` still guard the reads of `item.first`, `item.title` and `item.name`. The same masks guard the writes to `titleText2`, `countText` and `nameText`, so a view never receives a null left by a skipped read. The odd pairing of slot names with handler names is documented in the comments. I'm not touching it here, because renaming handlers is a separate concern from this API cleanup. The click path still reads `detailItem` and does nothing when no listener is set, and click id 1 is still the only one created.

Beyond this file, the generated callback `ClickHandler` has to exist with a `ClickListener` interface that declares the renamed method. Every binding that implements it must move together, or the build breaks. `MemberCardBinding` and the base class setup also need a look, to confirm they expose `requestRebind`. `item.first`, `item.title` and `item.name` on the view model's item type must really be `MutableLiveData<String>`, or the new local types won't compile.

A test should inflate the item layout, bind an item whose three LiveData hold known strings, and call `executePendingBindings`. Each text view should then show its own value: the icon string in `titleText2`, the title in `countText`, the name in `nameText`. After that, changing one LiveData while a lifecycle owner is set should update only its view. Binding a null item should leave all three texts null. Clicking with no listener set should not throw.